When the floating view snaps to the right edge, the X position it remembers is the full screen width. The window is actually drawn at screen width minus the view's width. Anything that later reads that stored X therefore disagrees with where the view really sits. The stored position should match the window's placement.

In floatViewToGo the left-side branch stores mScreenX as 0 and puts the window there, so the two agree. The right-side branch stores the full value of XxUtils.getScreenWidth. It then calls mFloatLayout.update with that width minus the content view's width. So mScreenX is too large by exactly the view's width, for example 1080 instead of 930. Later drags, updates or message handling that start from mScreenX would probably jump or go off-screen by that amount.

I'll compute the right-edge X once, as screen width minus the content view's width, and assign it to mScreenX. Then I'll pass mScreenX to update, so the stored and applied values cannot drift apart again. The doc comment also needs updating. Other code that reads mScreenX may have compensated for the old full-width value, and that probably needs a look. A test should check that after a right snap, mScreenX equals the window's actual X.